Topic chips in the topic list keep showing the highlighted background after scrolling. A recycled row can keep an old highlight for a topic that is not selected. A chip the user taps does not stay marked as chosen either. Every chip should show its real selected or unselected state at all times.

In onBindViewHolder, the adapter applies roundedbutton_app_color only when currentTopic equals selectedTopic, and nothing else changes the background. A recycled view that was highlighted for an earlier topic therefore keeps that highlight when it is bound to a topic that is not selected. The check also ignores selectedTopics, so topics in that collection never show as chosen. I want to set the background on every bind. I'll use the app-color drawable when the topic matches selectedTopic or is contained in selectedTopics, and the light-color drawable otherwise. Putting both cases in one if/else makes the bound state a plain function of the data, not of what the view held before.

In the click listener, selectedTopic is never updated to the tapped topic. A later rebind would fall back to the old topic. I'll assign selectedTopic = currentTopic before the delayed callback runs. The fromUpload branch and how selectedTopics gets filled probably still need a look. A test should scroll so views get recycled and then check that only selected topics carry the app-color background.